Picking a new avatar from the gallery is fragile. If the media query returns no cursor, an empty cursor, or no file-path column, the avatar screen crashes instead of quietly doing nothing. When a path is found, the crop writes its result back over the user's original photo, which damages files in their gallery. When the avatar upload fails, the progress dialog closes with no message and the screen keeps showing the rejected picture. The wanted outcome: no crash on a failed lookup, the original photo left untouched, and on failure a "修改失败" toast with the avatar reverted to the saved one.

Today the gallery branch of the activity result queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything, stores the result in photoPath and passes that same file to performCrop. The query can return null, moveToFirst can return false, and getColumnIndex can be negative. Each of these leads to an exception. The other problem is in performCrop, which passes picUri as MediaStore.EXTRA_OUTPUT. Its own doc comment admits the crop overwrites the source file.

I will read the path into a local sourcePath and guard every step: a null cursor, a false moveToFirst, and a negative column index. I close the cursor whenever it is non-null. I only go on to crop when the path is non-empty, which I check with TextUtils.isEmpty. For the output I create an Img directory under external storage if it is missing, and set photoPath to a new timestamped .jpg there. performCrop still receives the source URI as input, but EXTRA_OUTPUT now points at photoPath, and I update the doc comment to match. I keep photoPath as the field that holds the crop result, so the CROP_PIC handling probably keeps reading from it unchanged, though I should confirm that. A separate "crop output" field is possible, but reusing photoPath keeps the rest of the flow intact. ExpertConfirmActivity has the same moveToFirst pattern, and it also needs a guard that closes the cursor and returns.

In the upload's onError I will show the "修改失败" toast and reset mVmodel.avatar to the avatar from PreferenceManager's stored user. That way the UI no longer shows an image the server rejected. Tests should cover a null cursor, an empty cursor and a missing column, checking that nothing crashes and no crop starts. They should also check that the crop output URI differs from the source, and that onError restores the stored avatar.